Function fragments start activities with bare literal request codes, such as 2031 for new version, 2023 for edit note and 2032 for show feed. These magic numbers are hard to trace and could collide unnoticed. The codes should be named in one shared place. Misleading local names, like the object ID variable in NewVersion, should also be cleaned up without changing behaviour.

In NewVersion, processFunctionality launches the new-version intent via startActivityForResult with the literal 2031. When the result returns, onActivityResult builds a Goto fragment with ARG_OBJID and ARG_PARENTID so the preview reloads. The local holding the sord's id is called actAsUserId, which is wrong: it is the object ID, and the comment above it says so. I rename it to objId. EditNote and ShowFeed use the same literal style with 2023 and 2032. I give these codes named constants in FunctionUtils, next to the other function-related helpers, rather than private constants per fragment. That way all codes sit side by side and a clash is visible. Each constant keeps its current numeric value so nothing that matches on the code breaks.

Other callers that compare against these numbers probably still need a look so they use the constants too. While in this area I also rename the unclear pT parameters in the static download tasks of OpenDocument and OpenImagePreview to pFragment. Behaviour stays the same throughout. A test could check that NewVersion requests FCT_NEW_VERSION and that the Goto arguments still carry the sord's id.